After leaving the local (card) records page and opening the records screen again, the new local page does not play the card record over the LAN. The page that was left still reacts to card record list and day updates and switches the next records screen to a card tip instead. Leaving the page should fully detach it.

In PlayPanelFragment the teardown already unregisters the clip record listener, the local record play listener, and the code grade and record type listeners on the MineRecordStrategy. The comment I am adding states that the card list and card day listeners, OnCardRecordListListener and OnCardRecordDayChangedListener, are registered in onCreateView. They are never unregistered. So a page that has been left keeps answering the card chain. Its parent is static, so it reaches into the next records screen and switches it to a card tip. The fix is to unregister those two listeners in the same teardown block, next to the others on the same strategy. I keep the registration where it is and do not move it into another lifecycle pair.

Tests run in one process, so screens from earlier tests must be torn down too. Otherwise their pages keep their listeners and timers. The test support should drive the activity through pause, stop and destroy after each test. The records test should then open the local tab and see LocalRecordFragment play from the card record start over the LAN. It should leave, reopen, and check that the new page plays again.